Calls to LiveEventBus.get(...) currently leave the event type unstated, and the same applies to GsonUtil.toMap. This probably stops the project from compiling under the current library and Kotlin setup, because the type parameter cannot be inferred. The affected call sites include the pin and private toggles in the video "more" dialog, the login flows, profile edits, and screens that observe refresh events.

The code needs to build again with behaviour unchanged. The same event keys must be posted at the same moments with the same payloads, including null.

In MoreDia, a successful call to shortVideoTop, shortVideoUnTop or shortVideoSetSecret updates the button text and the local is_top or is_private flag, then invokes the callback. After that it posts two events: "mine_refresh" with null and "mine_video_refresh" with the list `type`. Each post goes through LiveEventBus.get("key") with no type argument. The bus getter is probably generic in its payload type. At these sites nothing pins that type down, since the payload is null or a value that doesn't fix it. Kotlin then likely rejects the call because it cannot infer the type variable.

I'll write the type argument explicitly as Any? at every call site. I'm choosing Any? rather than a narrower type per key because several keys carry null. "mine_refresh" is posted with null everywhere, and "load_watch_progress" posts `it.data?.is_auth`, which can be null. A non-null or specific type would force casts or reject those posts. Introducing typed key wrappers would also work, but that is a broader redesign than fixing the build needs. GsonUtil.toMap in OneLoginBiz has the same inference problem and gets the same explicit Any?. Its result is only indexed and cast with `as String?`, so that fits.

The same edit has to reach every LiveEventBus.get caller across the project, observers as well as posters. MineFra passes Observer<Any> to a get<Any?> channel, so I still need to confirm that compiles cleanly. Runtime behaviour should not move. A check should show that toggling pin or private in MoreDia still delivers both events, with `type` as the "mine_video_refresh" payload. It should also show that a null-payload "mine_refresh" post still reaches MineFra's loadData.